The clock info dialog's view binding relies on its own lookup helper and its own binding interface. Other screens' bindings each rely on a differently named helper, sometimes with a different binding interface. Code that expects the standard androidx ViewBinding type cannot treat these bindings uniformly, and maintainers must remember which helper each file uses.

The dialog binding should use the one shared child-view lookup and implement the androidx ViewBinding interface, like the other bindings being aligned. Binding behaviour must not change: the same ten required views, the same missing-view failure, and the same type checks.

Today ClockInfoDialogBinding imports ViewFinder from bindingutil and a ViewBinding interface from a bare viewbinding package. Its bind step works through the required ids in order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out to the missing-view error when the result is null. The views are a FrameLayout, BtnView, several SCTextView and ImageView fields, a RecyclerView, a LinearLayout, and dragView, which is kept as a plain View with no cast.

The need comes from the bindings around it. Each one reaches for its own finder. One uses viewutil.ViewFinder.findChildView, another uses viewfind.ViewFinder.findById and implements rootview.RootViewProvider, and another uses util.ViewFinder.findView. The helpers do the same job under different names, and the interfaces are not the androidx one. I want every binding on a single lookup, app.util2.ViewBindings.findChildViewById, and on androidx.viewbinding.ViewBinding, so that callers can hold any binding as a standard ViewBinding.

I could leave the per-package helpers in place and add a thin adapter that makes each binding look like an androidx ViewBinding. That keeps the scattered helpers alive, though, and gains nothing. I could also inline rootView.findViewById at each call site. That departs from the helper-based shape every binding shares, and it would hide the lookup's semantics in dozens of places. Swapping the import and the call name is the smallest edit. It keeps the labelled-block structure, the null checks and the casts exactly as they are.

The edge cases all depend on the new helper behaving like the old one. It has to return null for an absent id rather than throw, or the break to missingId never runs. It has to search under rootView, because the comments elsewhere rely on views in separately inflated layouts not being found. If those hold, the existing comments stay true. A wrong widget type under clockInfoBtnView still raises ClassCastException rather than the missing-view error. dragView, being uncast, can still fail only by absence. I should read ViewBindings.findChildViewById before switching to confirm both points.

The class keeps the simple name ViewBinding in its implements clause, so the declaration itself needs no change. Its getRoot signature probably already matches what the androidx interface requires, but it needs a check, including the return type and nullness annotation. The project must depend on the androidx viewbinding artifact wherever this module builds. Once every binding has moved, the old bindingutil, viewutil, viewfind and util finders and the local interfaces may be unused. I still need to check for remaining callers before removing any of them, and that cleanup is separate from this change.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and is the expected instance. It should remove one required id, such as clockShieldLayout, and assert that the missing-view error names that id. It should put a non-BtnView under clockInfoBtnView and expect ClassCastException. It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.